OneAuthPreference is registered with "restrict_signin" as its key column, but that column does not identify a preference row; it is an ordinary setting. Keying on it means per-key lookups and storage for a user's OneAuth preference behave wrongly. The entity should be treated as having no key column of its own, a single record under User, as Password already is.

In the Accounts registration table, each register call gives a name, a table name, a key column, a parent entity and a proto default instance. OneAuthPreference currently passes "restrict_signin" as its key, so the framework probably builds keys or lookups from that flag's value. A flag like that is not an identifier, and there is presumably at most one preference record per User. Password is already registered with a null key under User, which is exactly the shape I want here.

So I'll pass null as the key for OneAuthPreference and keep the table name, parent and proto as they are. I'm not adding a new key column, since the record has no natural one. I still need to check how register and the code that uses it handle a null key, and whether any callers fetch OneAuthPreference by a restrict_signin value. A test should confirm that a user's OneAuthPreference reads and writes as a single child record and that changing restrict_signin updates it rather than creating another record.